The core Dagger component cannot be built because its graph has ambiguous bindings. Plain types such as the unauthenticated Retrofit, the set of allowed GraphQL properties, and the two feature-flag booleans cannot be told apart by type alone. The graph needs to resolve and compile again.

In ServiceModule, getRetrofit provides an unqualified Retrofit built on the shared OkHttpClient, and the Apollo provider takes a bare Set<String> called allowedProperties. CoreComponent also exposes getAuthRetrofit() returning Retrofit, so a second Retrofit binding probably exists, and an unqualified Set<String> or Boolean can easily clash with other providers. Once CoreComponent becomes a real @Component listing all these modules, Dagger reports duplicates and cannot pick one. I am qualifying the no-auth Retrofit as "NoAuthRetrofit" and the Apollo parameter as "GraphQLAllowedProperties" rather than wrapping them in new types, because @Named keeps call sites unchanged.

Each qualifier has to match on both sides. Every NoAuthServiceModule consumer takes @Named("NoAuthRetrofit"). FeatureFlagModule takes "DebugBuild" and "TestFlagBuild". The startup-permission SharedPreferences accessor uses the PreferencesModule constant. I still need to check that the providers of the allowed-properties set and the two booleans carry the same names. A Dagger compile of CoreComponent is the real test, and a graph test resolving TokenService and ApolloClient would also help.